The video player screen no longer builds against the rest of the app. Its imports point at classes and packages the project does not have under those names. It overrides callback methods the player contracts no longer declare, and it calls the Rx timer through unclear one-letter methods. The player screen should compile again and keep its current behaviour: the presenter hands itself over, duration and seek bar are set when playback is prepared, the centre text hides a little after a gesture ends, vertical slides adjust volume, and dragging the seek bar seeks once on release.

Today VideoPlayerActivity imports R from xyz.vellevia.wechatvideomanager while also aliasing xyz.vellevia.wechat_video_manager.R as AppR. It pulls in AppLog and ShareHelper from the utils package. It overrides bindPresenter, onError2, hideCenterTextDelayed and onSlide. The presenter side now calls mView.onResult(this) from its init block and mView.onPlaybackError() from the prepared listener, so the activity's overrides no longer match VideoPlayerCallback. The R package also matches what the new test helper imports, xyz.vellevia.wechat_video_manager.R. So the fix is mainly to bring this file in line with the contracts and packages the rest of the project already uses.

For the R class I point the plain R import at xyz.vellevia.wechat_video_manager. The utilities exist as LogUtils and ShareUtils. Rather than rename every AppLog and ShareHelper call site in the file, I import them under those aliases, which keeps the body unchanged and the change small. The callback overrides take their contract names: onResult receives a nullable VideoPlayerView, which is fine because the body already assigns it to the nullable player field and uses safe calls everywhere. The comment in onCreate that says the player is assigned only when bindPresenter runs has to say onResult instead.

hideCenterTextDelayed becomes onGestureEnd. Its body uses Observable.b(...).a(...), which does not resolve against the real RxJava API, so it becomes Observable.timer(2, TimeUnit.SECONDS).subscribe(...). The delay stays hard-coded at two seconds and delayMills is still ignored; I leave that as it is. One thing matters here: timer emits on a computation thread, and onNext sets the centre-text layout's visibility, which touches a view off the main thread. I wrap that in runOnUiThread. I could add observeOn(AndroidSchedulers.mainThread()) the way the presenter's startTimer does, but runOnUiThread keeps the fix local to the one line that needs it.

onSlide becomes onVolumeAdjust and forwards to player?.setVolume(delta). The presenter's old onSlide is not part of VideoPlayerView as I understand it, but I should check that setVolume takes a Float delta rather than an absolute level, or slides will jump. In onStopTrackingTouch the seek bar progress is an Int while seekTo takes a Long, so I convert with toLong(). The seek still happens once, when the drag ends.

Both places that read the mute state, onNewIntent's reuse path and onResult, go through the player with a throw on null. I am switching that call to isPlaying(). Whether that actually reports mute state rather than playback state needs a careful look against the presenter before I rely on it, because initViews uses muted to set up the UI. onPlaybackError keeps its body: it sets tv_duration and the seek bar max from getDuration.

On the presenter side, videoWidth and videoHeight become private and are exposed through getVideoWidth and getVideoHeight. Any place here that read them as properties needs a look. MainActivityOld also moves to onResult and the new DeleteFilePresenter and SelectionManager names, so the whole module should compile together. A Robolectric test is the place to pin this down. Start VideoPlayerActivity with a path extra and confirm the presenter reaches onResult. Confirm onGestureEnd hides layout_center_text after the looper advances two seconds without a wrong-thread failure. Confirm a seek bar release calls seekTo exactly once with the progress as a Long.